The building detail screen has no photo header. A building's photos can only be opened through the photos media button. Buildings that have media should show their photos in a gallery at the top of the screen, above the media buttons, so users see them as soon as the screen opens.

Today the view model's section list starts with the media CTA row. That row offers PHOTOS when buildingMedia is non-empty and MAP when the location has both latitude and longitude. It is followed by summary, key details and the other sections. No section renders the photos themselves. The section_media_gallery layout and its binding exist, but the binding is registered only in the pending mapper. It has to move into DataBinderMapperImpl so the layout inflates on this screen. That binding takes a BuildingMediaGalleryViewModel and feeds the widget each media's original URL, falling back to the thumbnail.

I'll put the gallery first in the listOfNotNull. I'll build it only when buildingMedia is non-null and non-empty, so a building without photos simply has no header. This uses the same leave-out rule the other sections follow, and the rule already in use for the PHOTOS CTA. The class doc should list the photo header first. Tests should pin down two cases: a building with media gets the gallery as the first section, ahead of the CTA row, and null or empty media produces no gallery. The rebuild path disposes old sections, so the gallery view model probably needs a dispose; that still needs checking.